In the update-label code of NovelUpdateAdapter, the JSON arrays read from getShow_label() have the meaningless names ja1 and ja2. That makes the nested-label parsing hard to follow. Give them names that say which array is the outer one and which is nested, with no change in behaviour.

The code parses the show_label string into a JSONArray. If that array is non-empty, it takes its first element as a second JSONArray. If that inner array has at least two entries, it puts the string at index 1 into holder.labelText. Otherwise the label stays at the empty string set just before. The names ja1 and ja2 only count, so a reader has to trace the calls to see that one holds the other. Calling them outerArray and innerArray states that nesting directly. The same kind of cleanup is going through the other adapters, where names like cc, ff and name6 are being replaced.

This is a rename only. The null checks, the length conditions (non-zero, then at least two), the getString(1) call and the surrounding try all stay as they are. The existing behaviour for malformed or short labels is untouched, and I am not reworking the redundant null checks here. No new test is needed beyond confirming that the label text still comes out the same for valid, short and empty show_label values.